The strength sliders can silently skip a command. When the chair reports a level, for example 4D intensity, strike strength, inflation intensity or kneading speed, the slider moves to match, but the fragment still remembers the last level it sent itself. If the user then drags the slider back to that earlier level and releases it, no command goes out, and the chair stays at the reported level. Every user release that differs from the chair's actual current level should send a command.

Each seek bar listener divides progress by 20 to get a level. It compares that level with a field such as mFourDIntensity, which starts at 0, and posts a command only when the two differ. The handler messages STRENGTH_FOUR_D_INTENSITY, STRENGTH_STRIKE_STRENGTH, STRENGTH_INFLATION_INTENSITY and STRENGTH_KNEADING_SPEED apply chair state by calling setProgress(20 × level), and they never touch those fields. So the comparison is made against a stale value. Suppose I sent 2, the chair then reports 4, and I drag back to 2. The listener sees 2 == 2 and posts nothing.

The fix is to assign the reported level to the matching field in each handler case, next to the setProgress call. One option would be to drop the comparison and always send on release, but that would re-send unchanged levels and add traffic, so I'm keeping the dedup and just giving it the right baseline. Setting the field after setProgress is fine, since the listener only posts on release, not on a programmatic progress change. That is worth confirming for all four listeners. The comment in the 4D listener that describes the old behaviour needs rewording. A test should report a level through the handler, release the slider at the previously sent level and expect a command, then release at the reported level and expect none.